The crafting handler's damage handling is hard to read. The local that collects wear from the inputs is named as if it holds the largest damage, but it adds every input's damage together. The per-input wear fraction is called a percentage, though it is a plain 0-to-1 fraction. Readers misjudge the code. Clearer names are wanted, with no change in behaviour.

Today, for each non-empty input in the crafting matrix, the handler divides the current damage (func_77960_j) by the max durability (func_77958_k) into a double called percentage. It multiplies that back by the durability, floors it with MathHelper.func_76141_d, and adds the result to maxDamage. Later, if the output has a durability above zero, it passes maxDamage to func_77964_b. The comments already say this is a sum ("inputs worn 30 and 10 sum to 40"), and they call the quotient a ratio. Only the identifiers disagree.

I could instead make the code match the name and take the largest damage. But the comments state summing as the intended behaviour, so I rename the locals: totalDamage for the accumulator and ratio for the quotient. Both are method-local, so the two declarations, the accumulation and the final func_77964_b call are the only places that change, and the logic stays exactly as it is. A regression test should check that crafting with inputs worn 30 and 10 still gives an output with damage 40. It should also check that an output with no durability keeps its metadata untouched.